In BASE-N mode the SHIFT and ALPHA keys do nothing, so the second and third functions on the relabelled programmer keyboard cannot be reached, including the bit-operator menu under ALPHA on the AND key. They should work as on the other modes and apply to the next key press only. The bit-width choice also has a problem: the width picked in the programmer presenter is not stored where evaluation reads it. Changing the width should reliably change both the live preview and the next evaluation, and the width should be restored from saved settings.

ProgrammerPresenter overrides onShiftClick and onAlphaClick and returns false from both, so in BASE_N mode the modifier keys are swallowed. When a CommandButton is tapped, the presenter calls execute(this) and falls back to onUnhandledCommand, but it never touches the command mode. For bit width, setBitSize pushes the new width into presenter.getCalculator().setBitWidth, while the restore path and the base-change path read it back through createSettings().getBitSize(). So writes and reads go to two different places. The Base-N evaluator now takes its width from the settings on every call rather than from the calculator, so the calculator-side setter is not what evaluation uses.

For the modifiers, I drop both overrides so the inherited SHIFT and ALPHA handling applies. The base class's behaviour here still needs a look, to confirm it toggles the command mode. I also need SHIFT and ALPHA to last for one key only. I capture getCommandMode() before execute and compare it with the mode afterwards. I reset to NORMAL only when the mode was not NORMAL and is unchanged. That way a command that itself switches the mode, such as one that enters another modifier or opens a menu state, keeps whatever it set. Resetting unconditionally would override it. The reset also runs when execute returns false, so an unhandled shifted key does not leave SHIFT stuck.

For width, I route everything through one private getSettings() that returns PreferenceStore.getInstance(getHostContext()). setBitSize writes through it, and both the restore block and the base-change block read getBitWidth() from it. I prefer this to keeping the calculator setter because the evaluator reads from settings, and a single store removes any drift between them. The ordering in setBitSize matters: the settings are updated before onInputChanged re-runs the preview, so the preview sees the new width, and updateStatus follows. In the restore block, base is still assigned before the width read. If the settings call throws, base is updated and bitSize is left as it was, same as before.

Tests should pin down several things. SHIFT followed by one key runs the shifted command and returns to NORMAL. A command that changes the mode itself keeps its new mode. An unhandled command still clears the modifier. After setBitSize, the stored width equals the new value, and the preview computed in that same call uses it. Switching base re-reads the stored width.